Several test doc comments begin with short codes like "B07:" or "B08:". These codes mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words alone, so readers understand the tests without a lookup table. The tests themselves must stay as they are.

In this test class, the KDoc for relatedRoomsThenSuitedPeople and noRelatedRoomsShowsTheEmptyCard starts with "B07:", and the one for bannersOfTheSource starts with "B08:". The rest of each sentence already says what the test checks: friends' rooms come before "为你推荐", the empty card with quick-match shows first, and the banners of a place appear. The prefix only ties the test to an outside list that the code never explains, so it adds noise and will go stale. The same pattern runs through the neighbouring test classes, including PraiseServiceTest, EquipmentListTest, FeedViewModelsTest and MainTabsTest, in both class-level and inline comments. I am cleaning those up together so no stray codes are left behind.

I will drop the prefix and capitalise the first word that follows. I will not reword the rest, because the descriptions are accurate as they stand. Nothing executable changes, so the test bodies and assertions stay exactly as they are, and no new test is needed.